The test for the new-version announcement currently stops once the user presses the dialog's commit button and the dialog closes. It never checks what happens next. The point of the feature is that the update actually downloads and is handed to the system's package installer. If that part breaks, for example the file is never written, the wrong file is written, or the installer is never launched, the test still passes. The test should confirm that the installer is started for an APK and that the downloaded file is byte-for-byte what the server serves.

Right now newVersionIsAnnounced starts the main screen and waits for ShadowDialog to report the version dialog. It goes through the dialogs, clicks versionchecklib_version_dialog_commit, and asserts that the dialog is no longer showing. That only proves the dialog went away. The download that the version-check library runs after commit, and the install intent it fires at the end, are not tested at all. A regression in the download URL, the storage location or the hand-off to the installer would go unnoticed.

I want to follow the flow through to its end. The download runs asynchronously, so I'll use the existing waitFor helper to poll the application's shadow until peekNextStartedActivity is non-null. I'm watching the application rather than the activity because the library probably starts the installer from an application context. It's worth confirming that by running the test.

Once the intent appears, I'll assert three things about it:
- the action is ACTION_VIEW;
- the type is the package-archive MIME type;
- the downloaded file matches what the server serves.

For the last check, I read the reference bytes straight from the fake server at BuildConfig.APP_URL plus the upgrade entry's downloadUrl. I compare them with assertArrayEquals against the file named by the intent data's last path segment. I expect that file under a versionchecklib directory inside App's files dir, which is an assumption about the library's default download path that I still need to verify.

Comparing full contents instead of only checking that the file exists catches truncated or wrong downloads. The test method now needs to declare throws Exception because of the URL and file I/O. I also need the java.io, java.net and java.nio.file imports plus App. The stream is opened in try-with-resources so it always closes.